When the saved local notification data in LocalPn.data cannot be read during init, or cannot be written on save, the open file stream is left unclosed. Every failed read or write leaks a file handle. The file should be closed whether the read or write succeeds or fails.

In init, I open a FileInputStream for LocalPn.data and wrap it in an ObjectInputStream. door.close() is the last statement in the try block, so any exception before it skips the close. That includes an IOException from the ObjectInputStream constructor on an empty or damaged file, and a failure while reading. The save path has the same problem: out.close() runs only if writeInt and writeObject both succeed. The existing catch clauses log these failures and carry on, so the handles are never released.

I could add finally blocks with null checks, but try-with-resources is shorter and keeps the existing catch chains as they are. In init I only manage door, because closing the underlying stream is enough for the reader. On the success path, close still runs when the block ends, so the written object is flushed before the method returns. An exception from close itself now lands in the existing IOException handler. The current test only checks that the file is non-empty after scheduling, so the write path still needs to produce the same data as before.